The hourly heart-rate chart code in OneFragment and HeartSecActivity names its variables as if it were step-count code. It uses `step`, a loop variable `sport`, and, in HeartSecActivity, `maxMPa` and `c0`. This misleads readers. The names should describe heart-rate averaging, with behaviour unchanged.

In OneFragment, the loop over the 24 hours adds up `heartTimes` from every `HeartInfo` whose `hour` matches into a variable called `step`, while iterating with a variable called `sport`. When an hour has readings, it divides the sum by `count` using integer division. It raises `maxVal` if the average is higher, then adds a point with `y` set to the average plus 10. The logic is correct, but the names look left over from a step chart, which makes the code hard to trust. I'm renaming `step` to `bpm` and `sport` to `heart`.

HeartSecActivity has the same loop with the same naming problems, including `maxMPa` and `c0`. I'll rename those to `maxVal` and `count` so the two places read the same, and update the comments that mention `step`. This is a rename only, so nothing else changes. Empty hours still plot at 10, and the scale still starts at 150. A test could check that an hour with readings 60 and 71 plots at y 75 and that empty hours plot at 10.